The sales End of Month should add every invoice and credit note it completes to the sales VAT summary and to the customer's turnover for the period being closed. Nothing checks this today. The tests seed those figures by hand instead of letting the month end produce them, so a completion path that skips them, rental lines for example, would go unnoticed. The VAT and turnover reports would then be wrong. I want the month-end tests to prove that, after a real run, the closed period's VAT summary and turnover show the completed documents, credit notes included, with a credit note's VAT taken back.

Right now `endOfMonthFromTheMenu` checks three things after pressing Run. The period moves on a month, the pending invoice gets a batch, and the dialog closes. It never looks at `vatsum` or `turnover`. `editedInvoiceGivesTheCustomerTurnover` calls `ProcessCompleteInvoices` directly through `runAnswering`, so credit notes are never completed there. The class setup also patches `product.sales_nominal` to '4000' with its own update, which only this class does. Meanwhile the report tests fake the totals with `Vatsum.addVatSummary` and `Turnover.dxTurnover`. So the month end's own contribution to these tables is untested, and the rental-line path in `ProcessCompleteInvoices` probably never added its totals at all.

I'll extend the menu-driven test rather than call the completion classes directly. Going through the menu exercises what a user actually runs: credit notes and invoices in order, then the period change. The data needs a dedicated customer with two invoices, 10.00 and 20.00 at the test VAT code's 10%. The second invoice is credited in full through the same process the customer view's Credit Invoice uses. That gives a net turnover of 10.00 and a credit note of exactly -20.00 goods and -2.00 VAT. Those figures are easy to reason about.

The period is an edge case. By the time I assert, `dparams.period` has already moved on, so every lookup has to use the period captured before the run, as a `java.sql.Date`. Turnover is read for that period with `typ = 2`, which is probably the sales type. The VAT summary rows are keyed by VAT code, ledger 'S', transaction type and period, and the test VAT code is shared. The class's own pending invoice and possibly others in the period also land in the invoice row. So for invoices I can only assert goods of at least 40.00. The credit note row should be exact, since this test's credit note is likely the only one for the code in that period. I clear `vatsum` for the test code before the run and again in `finally`, tidy the new customer there too, and leave the existing period and `freeze_gid` restores as they are.

The other places that complete a month's documents should share one route, and `SalesTestData` should provide it. It needs to complete credit notes and then invoices on a separate thread while answering the closing OK message. Tests in a fresh database may also lack a depot cost centre, so it should supply a temporary one when the depot has none. `editedInvoiceGivesTheCustomerTurnover` switches to that helper. The `sales_nominal` setting moves into the product insert, so every class building the test product posts to the sales account without a separate patch, and the update here goes away.

Alongside this, `VatReportsTest` and `SalesReportsScreenTest` stop hand-seeding totals. They complete their invoice through the month end instead. The VAT analysis expectation drops to 110.00 because the seeded 23.00 VAT is gone, replaced by the real 10.00 on 100.00. `ProcessCompleteInvoices` gets its rental-line totals added next to where it accumulates `detailGoods` and `detailVat`. That needs a `Vat` import, plus `DetailLine` for the cast.

The test should pin down four things. The customer's turnover for the closed period equals the net 10.00, so the credit offsets the invoice. The invoice VAT summary carries at least the 40.00 of goods. The credit note's row reads exactly -20.00/-2.00, showing the VAT is taken back with its sign. And the existing period-advance and batch checks still hold.